On the chat record list page, the action that deletes all sessions of a month is wired to a page helper whose name does not match what the page class provides. The sibling actions (load a month, delete one session, delete a batch) have the same mismatch. Deleting a month should reach the page's delete-month logic with the same arguments, so users can clear a whole month of chat history.

DeleteMonthSessionsRef is a Function0 returning UTSPromise<Unit>. Its invoke forwards nine captured values to a static on GenPagesChatHistoryChatRecordList: the delayed-loading open and close functions, businessType, monthQuery, therapyConfigId, tag, notifyCalendarRecordsDeleted, groups and notifyNancySessionDeleted. It currently calls the member by the backticked name `setup$lambda$32$gen_deleteMonthSessions_fn`. The page class is being rewritten, and its callable helpers should follow one plain naming scheme. LoadMonthSessions is moving from setupLambda32GenLoadMonthSessionsFn to gen_loadMonthSessions_fn, and the single and batch delete refs are moving to gen_deleteSelectedSession_fn and gen_deleteBatchSessions_fn. So this call should target gen_deleteMonthSessions_fn.

I only change the call target. The argument list and its order stay exactly as they are, so the helper's parameter order has to match them, and I still need to check that. I leave the FunctionReferenceImpl constructor metadata alone, including the signature string. That string probably only describes the reference, though I should confirm nothing resolves it reflectively. A test should confirm two things. Invoking the ref runs the month delete for the current monthQuery and therapyConfigId. Afterwards, the calendar-deleted and Nancy-session-deleted notifications fire and the loading overlay closes.